The subscription dialog's buttons still report to the old listener contract. Continue, cancel and "Já paguei" clicks should reach the dialog's current callbacks. The "Já paguei" button should hand over the expiry date the dialog holds, not the older payment info value, so the host gets the right data.

Today the click handler reads `fragment.listener`, typed as `DescriptionDialogListener`, when the click happens. Case 0 calls `onContinueClick`, case 1 calls `onCancelClick`, and any other case calls `onJaPagueiClick(fragment.paymentInfo)`. The fragment's callback contract is moving to `DescriptionCallbacks`, whose `onJaPagueiClick` takes a `String`. So every branch has to read the fragment's `statusListener` field instead, and the default branch has to pass `fragment.expiryDate`.

I keep the shape the code already has. The listener is still read at click time, so one set after construction is used. A null listener still makes the click do nothing. Pulling the lookup into one shared read would also work, but it would not change behaviour.

Other pieces need to change with this. The fragment must expose `statusListener` and `expiryDate`, and every host that implemented the old interface needs a look. A test should check that each index reaches its method, that a null listener is a no-op, and that the default branch passes the expiry date.